The "assessment unsupported" case is checked as a bare literal, assessType != 2 or == 2, in many views and in the session. The meaning of that value should be named once on the institution model and used everywhere. That makes the checks readable and keeps them from drifting apart.

Right now SharePaperPage hides its review text unless voice assessment is enabled, institution.assessType is not 2, and the paper's voiceAssess is ok. The same magic 2 appears in ReviewController, UserSession.canSubmitAssessment, OwnTextbookListPage, CreateCardViewHolder, BookShelfAdapter, BookViewActivity and SharedMediaCell. None of them says what 2 means, and a future change to the value would have to hunt down every copy. I'll give it a name, EVALUATE_UNSUPPORT, on SInstitution, since that model owns assessType. A local constant per class would repeat the problem.

Each site swaps the literal for SInstitution.EVALUATE_UNSUPPORT and gains the import. The constant must hold the same value as before, 2, so visibility and canSubmitAssessment behave exactly as they do now. The inline comments that still say "not 2" can stay accurate as they are, but the UserSession javadoc should name the constant. I should also grep for any remaining "assessType" comparisons against 2. A test could pin that the constant equals 2, and that canSubmitAssessment returns false for that assessType.